When a user deletes selected videos from the mute-video list and one or more files cannot be removed, the app still shows the normal "Video Removed from Storage" style message, so the user is told something succeeded when it did not. The user should be told plainly that some videos could not be removed. Separately, the fragment keeps its shared video adapter attached after its view is destroyed, which can keep the activity alive longer than it should. The adapter should be released when the fragment's view goes away.

Right now deleteSelectedFiles walks the selected positions, deletes each file, and updates the adapter. Any exception is caught and only printed with printStackTrace. The caller then reads videoAdapter.getSelectedCount() and shows a success Snackbar, or a Toast when rootView is null, based only on whether that count is below 2. It never learns that a delete threw, so the user always sees success. The fix is to record a failure in a fragment field, deleteFailed. It is reset at the start of deleteSelectedFiles and set in the catch block. The caller checks it first and shows "Some videos could not be removed". It uses the same Snackbar-or-Toast fallback the success path already uses, so a null rootView is still handled. I prefer a field over changing the method's return type because deleteSelectedFiles is public and final, and other callers may depend on its void signature. That needs a look. A partial failure gets the failure message, not a success count, which is the honest outcome.

For the leak, I override onDestroyView. The adapter is only dropped when recyclerView's current adapter is the same instance as videoAdapter, so another view's adapter is left alone. Any open actionMode is finished first, because it works on the adapter's selection. Then the adapter is detached and the field is nulled. Code that later touches videoAdapter after the view is destroyed probably needs a null check, and that still has to be reviewed.

Tests should cover three things. A forced delete exception must show the failure message and not the success one. A fully successful delete after an earlier failure must show success again, which confirms the flag resets. Destroying the view must clear the adapter and end any action mode.